The CV progress stream reports the wrong "finished" state. It reads the local entry store's working flag as if it meant "finished", but that flag is true while the store is still importing. Progress can therefore look complete while entries are still arriving, and incomplete once they have stopped. Progress should count as finished only when analysis is done and the entry store has stopped working. It should report how many items are done out of the total. The stream should also use the standard, readable RxJava API so that it matches the surrounding code and is easier to maintain.

Today `getCvProgressInfo` returns the stream type `r.a.j_2`, whose short method names are unclear. It throttles `progressManager.resultSubject` to two seconds on the background scheduler and combines it with `infoRepository.workingSubject`. The combined result is throttled again before it is mapped to a `CvProgressInfo`. In the combiner the boolean is named `finished` and copied straight into `ProgressState.finished`. In `LocalEntryStore` that subject tracks `working`, which is true while work is in progress, so the flag is inverted. The mapping then copies pending, processed and total counts plus `inProgress`, and forces `inProgress` false whenever the inverted flag says finished.

I will switch to `io.reactivex.Observable` and build the stream with `combineLatest`, `throttleLatest`, `map` and `doOnNext`. This keeps the two throttle points and the debug log. In the combiner I will name the boolean `working` and store `!working`. I will not keep a separate in-progress field that has to be forced false. The mapping will fill `current` from `cvProgress.done` and `total` from `cvProgress.todo`, and set `finished = cvProgress.finished && progressState.finished`. That way a run counts as complete only when both analysis and import are done. Java reads `workingSubject` as a field, so in `LocalEntryStore` it has to become a public `@JvmField`. Other callers that read the old count or `inProgress` fields probably need updating, and that still needs a look.

On edge cases, `workingSubject` is created with `BehaviorSubject.create()` and has no initial value. `combineLatest` therefore emits nothing until the store first publishes its state, and I should confirm it does. A test should pin down several cases:
- Analysis finished while the store is working reports not finished.
- Analysis unfinished while the store is idle also reports not finished.
- Only both done reports finished.
- `done` and `todo` land in `current` and `total`.

With a test scheduler it should also check that bursts are throttled to at most one update per two seconds.